Every caller of the alert service client has to downcast `AlertServiceAPI.methods()` to `AlertServiceFunctions` before it can call an endpoint. The casts are noisy, unchecked, and easy to get wrong. Callers should get a properly typed client directly from `methods()`.

In `getEmailSettings`, the fragment does `AlertServiceAPI.methods() as AlertServiceFunctions` before calling `getEmailSettings` on the result. The same cast appears in the receiver's `loginTts` call, the alerts adapter, and the time-condition, account-state and price-change fragments, so `methods()` probably returns a looser type than the Retrofit interface. Each cast is a runtime check the compiler cannot verify, and it repeats knowledge that belongs in one place. Rather than wrapping the cast in a helper, I will make `AlertServiceAPI.methods()` declare `AlertServiceFunctions` as its return type. That change in the API class still needs a look, along with whatever else calls it.

Once `methods()` is typed, every call site can drop its cast. Here the `AlertServiceFunctions` import becomes unused and goes too. Files that keep explicit `val client: AlertServiceFunctions` declarations keep the import. Behaviour should not change. A test should confirm the client returned by `methods()` still issues `getEmailSettings`, `modifyAlert`, `testAlert`, `createNewAlert` and `loginTts` requests with the bearer header unchanged.